The codebase carries several copies of the dp-to-pixel helper. Each lives in its own package (app.util, utils, display, liveness), and the conversion method has different names in different places, dpToPx in some and toPx in others. Callers pick whichever copy is nearest. We want one shared density helper that every screen imports and calls by the same name, so conversions behave alike and stay in one place.

In CallbackDispatcher, the dialog-like layout is built by hand. It imports DensityUtils from app.util and calls dpToPx(activity, 56.0f) twice. One call sets each row's height. The other sets the container height as 56dp times jsonArray.length(), with the width taken from the screen's widthPixels. Other screens use the same idea from other packages: TermDialog, CashInQrCodeActivity, LivenessDetectActivity, LoginActivity and the widgets. LoginActivity's copy even names the method toPx. I am folding all of them into util.DensityUtils with a single method, dp2px, and I am not keeping each local copy under a new alias. If I kept the copies, the divergence would simply continue.

Here that means two edits: switch the import to util.DensityUtils and rename both calls to dp2px. The arguments stay the same, so row height and total height should not change, as long as dp2px rounds the same way the old dpToPx did. That rounding still needs a check. CashInQrCodeActivity also calls formatAmount on DensityUtils, so the shared class probably has to carry that method too. Once every caller compiles against the new class, the old helper classes can be deleted. A test should pin dp2px to the same pixel values the old methods produced at a few densities.